The location data provider's methods carry a stray "2" suffix: getLocation2, getCitiesLatestVersion2, copyDataIfRequired2, isCityRecordExist2, and the other record helpers. There are no unsuffixed counterparts next to them, so the suffix means nothing and makes readers look for a second version that isn't there. Drop the suffix so the methods have their plain names. Every caller, test and comment that refers to them should match, with no change in behaviour.

LocationsDataProvider exposes and uses methods with a "2" suffix. The public ones include getLocation2 and getCitiesLatestVersion2. The private helpers include updateCityRecord2, insertCityRecord2, insertCityVersionRecord2 and updateCityVersionRecord2, and init calls copyDataIfRequired2 twice. Some comments and log text already use the plain names, such as "insertCityRecord(), insert record returned=". A doc comment points at updateCityRecord2 and a line comment at getCandidateLocation2, so code and messages disagree. I'm doing a pure rename, not an alias or deprecation wrapper. An alias would keep both names alive, and these methods have no outside API contract to protect. I still need to check that no unsuffixed method with the same signature already exists in the class, because a rename could collide with one or silently change overload resolution.

Beyond the provider itself, every test that builds a location has to change: MethodTimesUpdateTest, QiblahManagerTest, PrayersFragmentTest, SettingsScreensTest, MonthFragmentTest, IntegrationServiceTest, AboutScreenTest and PrayerTimesTest. Production callers probably need the same edit. I'll search the project for each suffixed name, including mentions inside comments. The compiler will catch any call site I miss. No new test is needed. The existing assertions already pin the behaviour: city 5001 resolves to "Port Newland" or "Mecca", and getCitiesLatestVersion returns 101 for country 5000. Those should pass unchanged under the new names.